The team earning dialog's binding reaches the RecyclerView layout-manager helpers through the unclear single-letter classes `d` and `b`. Other screen bindings call the same helpers. All of them should use the library's descriptive helper names so the bindings read consistently, are easy to trace, and compile against one API.

On a full invalidate, the dialog binding currently gives its recyclerView a linear layout manager by calling `setLayoutManager` on the `d` class and `linear()` on the `b` class, both in the mvvmhabit recyclerview package. Replacing the view model keeps the existing layout manager. I want the calls to go through `ViewAdapter.setLayoutManager` and `LayoutManagers.linear()` instead. Behaviour must not change: the dirty-flag condition stays the same, and the layout manager stays linear and is set only on a full invalidate. I keep the fully qualified style the generated binding already uses rather than adding imports, so the file stays consistent with its neighbours.

The same rename has to happen in the other bindings: RankListBinding, MerchantInfoBinding, WithdrawRecordsBinding, WithdrawDetailBinding and TeamListBinding2. Some of them also need the bindingcollectionadapter2 names, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and the `LayoutManagerFactory` type for locals. Any remaining short-name references elsewhere in the project still need a look. A test should check that a full rebind attaches a linear layout manager, and that swapping the view model leaves it untouched.